The super-resolution controller contract still takes a PlayGameContext in handle() and openSuperResolutionWithoutResize(). The game-side code now passes a GamePlugin, so the controller is tied to a type callers no longer have. The protocol should accept what callers hold today.

SuperResolutionController declares handle(PlayGameContext, WLCGListener, int, String) and openSuperResolutionWithoutResize(PlayGameContext, WLCGListener, String). That forces anything that drives super resolution to carry a PlayGameContext, even though the caller is moving to GamePlugin from the same com.obrevo.playgame package. SuperResolutionInitializer.init has the same dependency and moves in step, so the two protocol interfaces keep agreeing. I only change the parameter type. The parameter names playGameContext and mPlayGameContext stay as they are; renaming them would touch nothing at runtime and would only widen the change. resetData and callResize have no context parameter and stay untouched.

Every implementation of these interfaces has to switch its signatures to GamePlugin, or it stops compiling. So does every call site, and I still need to find and check those. Whether GamePlugin exposes everything the implementations used from PlayGameContext also needs a look. A compile of the module plus a check that handle still returns the same boolean for the resize codes would pin this down.